When a user attaches a picture to a question on the ask screen, or to a post on a special-topic screen, the submit request does not carry the uploaded picture's address as a plain URL string in imageUrl. The server should get the uploaded URLs as text so that the picture shows up with the question or post.

Both ZalbeLioAskActivity and SynoLorSubmitActivity upload the pictures first with batchUploadFiles (56 for questions, 57 for posts), then pass the upload's result straight through as "imageUrl" in the submit map. That result is the whole unpacked response wrapper, not the list of URLs inside it, so imageUrl probably serializes as an object rather than a string. The fix is to take it.data and join the URLs with commas. That is a small change at the point where the map is built. It keeps the existing concatMap chain, so an upload failure still stops the submit and goes to ExceptionConsumer. The loading dialog is also still dismissed once. If data is null, imageUrl becomes null, which seems acceptable. I also update the comments to say that the URLs are comma-joined.

For the question screen, the test logs in and stubs batchUploadV2/56 to return a single URL. It puts a temp file path into selectedImages, the way the picker would, then submits. It asserts that the submitQuestion body contains "imageUrl":"https://img/q.png" as a plain string. The special-topic test does the same through searchHistory and batchUploadV2/57.